IPv6Header and IPv4Header pick the next-protocol parser by comparing against the raw numbers 6 and 17. That hides what those values mean and repeats them in two places. The checks should read by name (TCP, UDP), with no change in what gets parsed.

Right now IPv6Header reads byte 6 of the fixed header into nextHeaderNum. If that value is 6 it builds a TcpHeader from the bytes after offset 40, passing payloadLength. If it is 17 it builds a UdpHeader. Anything else, extension headers included, leaves nextHeader null. IPv4Header does the same thing with byte 9 into nextProtocol. The bare literals only make sense because of a nearby comment, and they are duplicated across the two classes.

I'll compare against named values, NEXT_TCP and NEXT_UDP. Both header classes extend DplHeader, so that is probably where the constants should live; the values still need a check there. They must stay exactly 6 and 17 so parsing doesn't change. A local constant in each class would just repeat the literals again. For tests, I'd check that a packet with 6 still yields a TcpHeader, one with 17 yields a UdpHeader, and any other value keeps nextHeader null. I'd also confirm protocolName still gets the suffix appended.